On the place search screen, picking or searching for a place before the map has finished loading crashes the screen. The place should still be geocoded and its address shown, so someone can carry on to sign-up even if the map is not ready yet.

Today mapmarker opens the bottom sheet, then calls mapbox.clear() when MapClick is set, enables zoom controls, animates the camera and adds a marker. mapbox is assigned only in onMapReady, so a geocoded location or search result that arrives first hits a null mapbox and throws. In that case computeCentroid never runs and the address never gets filled in. I could hold the LatLng and replay it once the map is ready. I'll take the smaller fix: put every mapbox call behind a null check and always run computeCentroid. The marker is simply skipped when there is no map yet, which is acceptable because the address text is what the flow relies on.

MapClick should only flip inside the guarded block. That way a later clear() only happens on a map that exists. A test should open the activity with a location fix and a stubbed geocoder, wait until EditTextAddress holds the geocoded address, submit, and check that SignUpActivity is started next.